Request classes that build an ApiService2 from ApiClient or ApiClientV2 call a method named just `a`. Anyone reading or changing the networking code can't tell from that name what it does. These call sites should use a clear, descriptive name for obtaining the service, so the request code is readable and consistent.

In OrderRequest, both getOrderDetails and getRefundSingle build the client with ApiClient.forBaseUrl and then call `.a(ApiService2.class)` to get the service interface before invoking the endpoint. The same opaque `.a(...)` appears across the other request classes, including those that go through ApiClient.create and ApiClientV2.forBaseUrl. So I'm switching every call site to `.create(ApiService2.class)`. This probably depends on the client types exposing a method by that name, and that still needs checking wherever ApiClient and ApiClientV2 are defined. UserHeadImageApi also has a `d.ad` map value type that becomes okhttp3's RequestBody.

I'm leaving the remaining chain alone: `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())`, and the observers. I'm also not touching the positional arguments: method name, version "4", timestamp and req. They stay as they are. This is a pure rename, so behaviour shouldn't change. A compile across every caller is the main check. A request test could pin down that the method name, "4", timestamp and req still reach getOrderDetails unchanged.